The split-screen play window misbehaves in several edge cases. When the window policy puts the toolbar on top, the cell's play area does not sit beside the toolbar. A cell inflated from an XML layout cannot build its own toolbar and play area. On the last page, a far swipe left can still move to a page that does not exist. Swiping while a cell is maximized can change pages. Asking to maximize a window, or to flash a toolbar button, on a window that is not on the current page crashes. All of these should behave sensibly, and tests should cover them.

I start with layout. When the toolbar is on top, `setViewContainOnButtom` gives `mViewContain` an `ALIGN_PARENT_BOTTOM` rule with `barID` as the anchor. That rule ignores its anchor, so the play area is pinned to the parent's bottom and does not stack under the toolbar. `BELOW barID` is the rule that matches what the policy asks for. I want a test that sets a policy whose `isToolbarOnTop` returns true, splits into 9, and asserts that cell 8's toolbar bottom equals its play window top.

The `AttributeSet` constructor calls `initCellWindow(context, null, null)`. The method's own doc says building the toolbar layout reads both `mPolicy` and `mResource`, so a cell inflated from XML has neither. I could require callers to inject them after inflation, but inflation gives no hook for that. The simpler fix is for the constructor to build a `PlayWindowResource` from the attrs and pass a default `WindowPolicy`. The doc comment then needs updating. The test inflates a `CellWindow` with a Robolectric attribute set, adds it, and checks that the default layout puts the toolbar directly under the play area.

Paging is next. `getPreCellMovingWin` guards the next page with `curPageIndex < getTotolPageNumber()`, and its comment says this still produces a page one past the last. I need to check what `getTotolPageNumber` really returns and bring it in line, so the last page gets no next page. The comment should then say it gives the last page's index. Both branches should also refuse to build a neighbour while `mPageState.isCellMaxing()`, because a swipe on a maximized cell must not change pages. The doc comment changes to say null comes back for a missing page or while maximized. The test goes to the last page and drags left in steps of 28 px from x=250, then moves back to 36 and releases. The page window must be the same object afterwards. The loop runs again after `maximizeWindow(4)`, and the window must still be maximized at the end.

For robustness, `getWindow` returns null for an index that is not on the page. `maximizeWindow` and `startToolbarBtnFlash` then dereference it. I guard both: maximize does nothing, and flash returns false. The test calls both with window 4 on a page that lacks it, and expects false and no maximized state. I also want `notifyPageChange(-1)` to leave a maximized cell alone. That path still needs a look to confirm it tolerates an out-of-range index.

While I'm in the touch handling, `ACTION_CANCEL` doesn't clear the pending long-click message. A cancelled gesture, for example one stolen by the parent during a swipe, can still fire a long click 450 ms later. Letting CANCEL fall through to the UP case fixes that, and the comment should mention CANCEL.

Finally, the maximize/resume test currently only looks for the resize callbacks. I want it to also require `onWindowDBClick[3, 0]` on maximize and `onWindowDBClick[3, 1]` on resume, so the double-click notification is pinned down next to the size change. I should confirm the event path actually reports those arguments.